The activity that renders native ads calls the ad objects, image objects and builders through single-letter methods such as `a()`, `c()`, `d()`, `g()`, `h()` and `j()`. Nobody can tell which asset each call fetches, and the same letter means different things on different types. These calls probably don't match the ads SDK's published API, so the code is hard to review and fragile when building against that SDK. The native ad code should use the SDK's named public methods. The headline, body, call-to-action, price, store, rating, images, logo, muted video and listeners should all behave exactly as they do today.

Today `populateAppInstallAd` gets a `VideoController` with `j()` and attaches the lifecycle callbacks. It then fills the headline with `d()` and the call-to-action with `c()`, and checks `g()`, `i()` and `h()` for null to show or hide the price, store and star-rating views. `populateContentAd` fills the body with `c()` and the call-to-action with `d()`. It reads the image list with `f()`, the logo with `g()`, and drawables with `a()`. The loader setup calls `builder.a(...)` three times, for the app-install listener, the content listener and the ad listener. It also calls `.a(true).a()` on the video options builder and `.a()` on the native ad options builder and on the loader builder.

The trouble is that these names say nothing, and they overlap in ways that invite mistakes. On `NativeAppInstallAd`, `c()` is the call-to-action and `d()` the headline. On `NativeContentAd`, `c()` is the body and `d()` the call-to-action. The same `g()` is the price on one type and the logo on the other. On the loader builder, which `a` overload runs depends only on the argument type. On the video options builder, one `a` sets start-muted and the other builds. Anyone editing this has to guess, and the SDK's published surface uses names like `getHeadline`, `forAppInstallAd` and `setStartMuted`, so the letter calls are probably not what the library exposes.

I'll swap each call for its named equivalent in place: `getVideoController`, `getHeadline`, `getCallToAction`, `getPrice`, `getStore`, `getStarRating`, `getBody`, `getImages`, `getLogo`, `getDrawable`, `forAppInstallAd`, `forContentAd`, `withAdListener`, `setStartMuted` and `build`. I considered a small wrapper that maps the letters to readable helpers. It would keep the unclear calls alive and add a layer to maintain, so calling the public API directly is simpler and matches the calls already made by name, such as `setVideoOptions`, `withNativeAdOptions` and `hasVideoContent`.

The main risk is getting the mapping wrong, because a swap would still compile. Body and call-to-action are both strings, and price and headline are too. I need to map per type: `c()` means `getCallToAction` on the app-install ad but `getBody` on the content ad. The rating stays a Double narrowed with `floatValue()`. Everything else must stay as it is. That covers the null checks, INVISIBLE rather than GONE, the store check that also guards against a missing store view, using only the first image when the list is non-empty, and re-showing the logo when it exists. The listeners and options must still be set before the loader is built.

The same letter calls run through the sibling activities. VestelTV and Sansui fill ads the same way, and AtecTV even uses fully qualified odd builder class names like `c_2.a_2` and `m.a_2`, which become `AdLoader.Builder`, `VideoOptions.Builder` and `NativeAdOptions.Builder`. I'll apply the same mapping there so the project is consistent. I'll also search for any remaining letter-style calls on ad, image or builder types elsewhere, since other places probably use them too.

A test should pin down that the headline view shows the ad's headline and the call-to-action button shows its call-to-action. For content ads, the body and call-to-action must not be swapped. Price, store and rating views should hide when their assets are null and show otherwise. The logo should reappear after an earlier ad hid it. Both format listeners should be registered according to `mBool_ni_check` and `mBool_ca_check`, and video should start muted.